The comment parsing helper, GsonProvider, is written against a JSON library API that does not match the Gson API the rest of the app uses. Its parser type, its builder and its builder methods, and the exception it catches, all differ from Gson's. The other parsing helpers are being moved onto Gson's public API, and this one should match them. The behaviour must stay the same: one cached parser per type, comment and embed-media deserializers registered for their types, and null returned when the JSON cannot be parsed.

GsonProvider keeps a SparseArray of parsers keyed by an int type. getParser looks up the cache and, on a miss, builds a parser with createParser and stores it. createParser sends type 2 to the comment parser and another case to the embed-media parser. Every other number gets a plain default parser, cached under its own key. parse(json, class, type) fetches the parser, calls fromJson and swallows a ParseException, so a failure comes back as null. Everything is typed as JsonParser and built through JsonParserBuilder with registerDeserializer and build. What those names refer to is unclear. They are not the Gson classes and methods that the neighbouring helpers now use.

The fix is to write this class against Gson directly. The cache holds Gson. The factories create a GsonBuilder, call registerTypeAdapter for each custom deserializer and finish with create(). The comment parser registers ApiCommentList.ApiCommentListPayloadDeserializer, ApiComment.ApiCommentDeserializer and ApiUser.ApiUserDeserializer for their classes. The media parser registers ApiCommentData.ApiEmbedMediaMetaDeserializer for ApiEmbedMediaMeta. fromJson(String, Class) already exists on Gson, so parse keeps its shape. I need imports for Gson, GsonBuilder and the exception class.

I could add a small wrapper type so the JsonParser name survives. I won't. The other helpers, ApiParsers and GsonHelper, hold Gson itself, and the deserializers are being moved to Gson's JsonElement and JsonParseException. A wrapper would be one more layer that nothing else expects. Callers of getParser that use the returned object directly will need to compile against Gson. That probably means the comment deserializers that call back into getParser for nested types, and those callers still need a look.

The exception is the subtle part. I am catching JsonSyntaxException here, the same as GsonHelper. ApiParsers catches the broader JsonParseException. JsonSyntaxException is a subclass of JsonParseException, so malformed JSON is still caught and parse still returns null. A custom deserializer that throws a plain JsonParseException, as the other project's GagDeserializer does for missing fields, would not be caught by this narrower clause and would propagate out of parse. I should check whether the comment and media deserializers ever throw the base class before I settle on the narrower catch. Other Gson exceptions, such as JsonIOException, were not covered before either.

Some things keep their current behaviour. The cache still stores whatever createParser returns under the requested key. Unknown types each still get their own default parser. The null check in parse stays. createParser still starts from a null local and falls through the switch. This only changes which types the code is written against, not the control flow.

A test should check the following. Repeated getParser calls with the same type return the same instance. Different unknown types, such as 0 and 7, return distinct instances. parse with type 2 sends ApiComment and ApiUser JSON through the registered deserializers. The media parser's type sends ApiEmbedMediaMeta through its deserializer. Malformed JSON makes parse return null instead of throwing. One case should also feed a comment payload that makes a deserializer throw, to fix down which exceptions parse absorbs.